The short-video preview screen misreports fullscreen exits. When playback ends in portrait, or the user presses back while already in portrait, the screen still treats a rotation as "pending". The next unrelated orientation change, for example the user turning the phone, is then silently swallowed instead of being logged as a sensor rotation. Separately, toggling mute before a video item is loaded reports a click with no video data, and that may crash. Rotation and mute analytics should reflect what actually happened.

In the playback-completed branch, `fullscreenPending = true` is set whether or not a rotation happens. The existing comment says this outright: the flag is "consumed by the next configuration change, whatever caused it". So if the video ends in portrait, or `videoItem`/`playerController` is null, no `backToProtVideo()` happens. The next real sensor rotation then gets consumed as if it were ours, and its exit/enter event is dropped. The back-press path has the same flaw. It sets the flag whenever `videoItem` and `orientationUtils` exist, even when the screen type is already portrait, where nothing will rotate.

The fix is to set the flag only when we are about to trigger a rotation ourselves. In the completion branch I move the assignment inside the existing non-portrait guard, just before `backToProtVideo()`. In the back handler I add the same `getScreenType() != SCREEN_ORIENTATION_PORTRAIT` condition. I could instead clear the flag after a timeout, or check the new orientation inside the config-change handler. That is more fragile than just not raising a flag we won't consume. One edge case remains: in the completion branch, a null `videoItem` in landscape now neither rotates nor sets the flag. That is consistent, because the flag only exists to suppress double-logging of our own rotation.

The mute listener calls `VideoItemInfo.getDurationSec(videoItem)` unconditionally. With no item loaded this probably throws, or reports garbage. I wrap the tracking call in a `videoItem != null` check but leave `d_2.l().a(isChecked)` alone, so muting itself still works. Tests should cover three cases. First, completion in portrait followed by a device rotation still logs that rotation. Second, back pressed in portrait leaves the flag false. Third, toggling mute with a null item doesn't crash or report.